Every file uploaded through the multipart helper reaches the server named "file-example_PDF_500_kB.pdf", whatever the real file is called. Uploads should carry each file's actual name. Separately, reading a file into Base64 leaves the input stream open, and that stream should get closed.

Right now File.toMultipartBody() builds the part with the form field "file" and a body typed by mimeType(), which is right. But the filename argument is a hard-coded sample PDF name, probably left over from testing. So the server sees that same name for images and documents alike, and anything that keys on the extension or the original name gets the wrong value. The fix is to pass this.name. There is already a bare `this.name` expression sitting above the return, which hints that this was the intent. I keep the field name and the request body as they are.

In getBase64FromPath(), a FileInputStream is opened and never closed, even on the success path. Wrapping it in `use` closes it whether read succeeds or throws, and the existing IOException catch stays. One caveat stays: read returns -1 for an empty file, which encodeToString would reject. A test should check that the part's Content-Disposition filename matches the source file's name.